PartialServiceView shows and hides its views by passing each one to standalone helpers, `visible(view)` and `gone(view)`. This reads unlike Kotlin, and the project is probably moving to extension-style helpers elsewhere. The view code should use the same receiver-style calls, with no change in behavior.

Today this class toggles visibility through free functions that take the view as an argument. When `msgToUser` is not blank it makes `layoutMsgToUser` visible and fills `tvMsgToUser` with `schedule.msgToUser`. Otherwise it hides the same layout. The divider branch hides the root of `layoutMsgToUserDivider` before falling back to the service-option divider, and `hideTopDivider` hides `topDivider` when it is non-null. I want each of these to call `visible()` or `gone()` on the view itself. The helpers are probably being turned into View extensions in a shared utility file, and every call site has to follow or it won't compile.

I keep all the control flow as it is: the same null-or-blank check, the same fallback for `topDivider`, the same null guard. Only the call form changes. I still need to confirm that the extension versions set the same visibility the old free functions did. Tests can stay focused on behavior: a blank or null message leaves the layout gone, a real message shows it with its text, and `hideTopDivider` is harmless when no divider is set.